The in-app new-message banner has three problems. When a user taps it, the "toast showing" state is never restored, so no later banners appear until something else resets it. When two messages arrive close together, the first banner's delayed auto-hide can dismiss the newer banner early. A message whose remote extension does not parse into tip info crashes the view. Banners should keep appearing after a tap, each should stay up for its full time, and messages without tip info should still show a banner without the avatar or age data.

Right now showToast sets NewMsgSwitch.setToastShowing(false) as soon as a banner goes up. The existing comment says only the timed hide puts the flag back to true, because the tap path passes a null listener to AnimUtils.hide. A tap sets clicked = true, so the delayed runnable returns early, and after that nothing restores the flag. From then on the switch probably reports that a toast is still up and suppresses later banners. The simplest fix is to call setToastShowing(true) directly in the click handler, next to the hide call, before opening the chat. I prefer this to passing an animation listener on that path because the flag then resets even if the animation is interrupted.

The clicked field is shared across banners and is reset to false on every show. So when banner A's runnable fires after banner B has replaced it, that runnable hides B ahead of time. A per-instance counter, incremented on each show and captured as a final local, lets each runnable check that it still belongs to the newest banner. If it does not, it skips both the hide and the flag reset, which is fine because the newer banner's own runnable handles both.

JsonUtils.fromJson can probably return null for an empty or malformed extension, and then both getUserAvatar and getUserAge dereference null. I will guard both: the url becomes null and loadAvatar receives it, and the age block is skipped. Whether loadAvatar handles a null url still needs a look. Tests should cover four cases: tapping restores the flag, a second banner shown before the first's delay fires is not hidden by the first runnable, the second banner's own runnable still hides it, and a message with a null extension shows a banner without crashing.